The view-binding constructor for the rate screen is hard to read because its locals have auto-generated, numbered names. The close, stars and advice views are called findRequiredView, findRequiredView2 and findRequiredView3, and every click callback takes a parameter named view2. A reader has to map numbers back to resource ids to see which listener belongs to which control. The names should say what each view is. Behaviour must not change.

The CleanRateActivity_ViewBinding constructor looks up three required views by id: toolbar_close, stars and advice. It stores each one in viewClose, viewStars or viewAdvice. It then attaches a DebouncingOnClickListener whose doClick calls clickClose, clickStars or clickAdvice on the activity. The logic is fine, but the locals are numbered findRequiredView variants and the callback parameter is view2. That name exists only to avoid clashing with the constructor's view argument, and it is never used.

I'll rename the locals after the view they hold: closeView, starsView and adviceView. I'll rename each doClick parameter to v, which still doesn't shadow view. I considered dropping the locals and chaining straight off the field assignments. Keeping one named local per view follows the existing pattern, keeps the ids, descriptive strings and listener wiring exactly as they are, and keeps the change purely cosmetic. The existing comment about debouncing double taps stays as it is. I'm touching names only, so there are no new edge cases. The debounce behaviour, the error text passed to findRequiredView and the order in which views are bound all stay the same.

The sibling binding class for the settings screen has the same naming problem. Its switch locals and its onCheckedChanged boolean z should get descriptive names at the same time, so the binding classes read consistently. No new test logic is needed. Any existing binding tests should still pass: each click reaches its own handler once, and a missing id still fails with the same message.